The MIS067 monthly detail lookup can be filtered by activity code and product code together with a date. Nothing currently checks that those filters still keep results to the requested day. We want that behaviour pinned down so that rows from a neighbouring day cannot slip in unnoticed.

The existing tests in P11MisTest drive the MIS endpoints over HTTP. Among them, `unhandledFilterCombinationsAndEmptyInputs` checks that some filter combinations return a 400. Nothing I can find pins down what `/mis067bymonthlyDet` returns when `activityCode` and `prodCode` lists are sent alongside `byDate`. My worry is that the branch handling those filters could widen or drop the date predicate, or use an inclusive upper bound on the next day. Before trusting that path, I still need to check how the query is built. For now I'm adding a regression test rather than changing production code.

The test saves two `Mis067Det1` rows through `mis067Det` with identical codes, one dated 25-01-2012 and one dated 26-01-2012. Using the adjacent day is deliberate, because it catches an off-by-one range bound and not just a missing filter. The codes are distinctive, `T6-ACT67` and `T6-PROD67`, so other fixtures can't match them. The test posts with `byDate` 25-01-2012, page 1, size 10, and asserts that `totalElements` in the result is exactly 1.